Intent extra keys are written as bare string literals wherever activities are launched. Activity_Notification does this when it opens the chatting web view and the chat room. A single typo or rename on either side makes the receiver silently get null instead of failing, and nothing connects the sender to the reader. These launches should use one shared, named definition of each key, so that sender and receiver cannot drift apart. Behaviour stays unchanged.

Activity_Notification builds two intents. startWebViewActivity passes "Title", "Url" and "Param" to Activity_WebViewForChatting. The chat-room launcher passes "chatNo", "receiverNo", "receiverName" and "receiverId" to Activity_ChatRoom, with CLEAR_TOP and SINGLE_TOP so an existing room is reused. These literals have to match byte for byte whatever the targets read in their getExtra calls. If they don't, the target gets null or a default, such as a -1 chat number, and there is no compile error. Other activities like Activity_Main follow the same pattern for "logOut", "id" and "pw". I'm moving those into a shared Constants class in the community package.

The web-view keys are specific to one screen, so I'll keep them on Activity_WebViewForChatting as KEY_TITLE, KEY_URL and KEY_PARAM. The chat-room keys are reached from several places, such as notifications and the chat list, so they belong in Constants. The string values must stay exactly as they are now. If a value changed, any pending notification intent or unconverted caller would break. I still need to check that Activity_ChatRoom and Activity_WebViewForChatting read through the same constants, and search for any other callers that still use literals. A test should launch each target from a notification path and assert that the extras arrive: the chat number, receiver fields, URL and the composed param string.